When I open the track info for a local audio file or asset, the artist, album and year stay empty even when the file carries tags. The dialog should show those tags and leave the fields blank only when the file has none.

Right now the onTrackInfo callback ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). So the tags that were just read from the file are thrown away, and the dialog shows only the item's title and description. I'm not sure what showTrackInfo does with its arguments beyond that. It takes a StreamInfo, which probably suits the live-stream path, so I'm choosing not to widen it here. Instead, the callback does the same setup itself: it clears metadataTask and pendingItem, removes the progress dialog 3, and sets the trackInfo fields. The title and description come from the item, and artist, album and year come from info. Shoutcast is set to empty, the scroll resets to 0, showingTrackInfo is marked, and dialog 2 opens.

A null info has to give empty strings, not a crash. The other activities need the same fix, each using its own field names. The tests should check that the artist and year from the tags appear in the dialog, and that the description still shows.